The request code 60234 is written out as a bare number in many places across the shop screens. Some of these places start child activities with it, and others check for it in result callbacks. If one copy drifts, results get dropped without any error. All of them should use one shared, named request code so they stay in step.

Right now PicturePickResultHandler.onActivityResult acts only when requestCode is 60234 and resultCode is 50000. Otherwise it ignores the result. The same literal appears in the address, city, cart, personal-centre and select-city listeners. It is also passed to startActivityForResult in several tasks and runnables. Nothing ties the senders and the receivers together except that they happen to use the same number. I'll refer to a constant on BaseActivity, REQUEST_PAGE. BaseActivity is already the class PayLaunchTask casts to, so every caller and listener can reach the constant by importing it.

The constant must keep the value 60234. Otherwise behaviour changes for flows where some call sites probably still use the literal. I still need to check the files not yet converted. The result codes (50000, 10000–10003) and the null-list handling stay the same. A test should check that a pick result with this request code and 50000 still updates the selection, and that any other request code is still ignored.